The screen tests, such as the auto-transfer one, drive views in a way no user could. They call performClick directly, which fires even when a button is hidden or disabled. They read a TextView's text whether or not it is on screen. Each test also has to remember to idle the main looper after a click, and some forget. A test can therefore pass on a screen that is actually broken. Clicks should only reach views a user could tap, text checks should only accept text that is visible, and every interaction should settle the screen before the next assertion.

In the auto-transfer test, AutoTransferAtWithdrawalActivity is driven by calling performClick on the turn-on button, on the first row of the RecyclerView and on the dialog's positive button. Sometimes idle() follows the click and sometimes it does not: the second click on turnOn has no idle before the wait loop starts. Messages are checked by casting auto_transfer_message_text to TextView and comparing getText(). For the turn-off button, the test asserts View.VISIBLE separately before clicking it. The same pattern appears in the money, risk-hold and instant-transfer tests.

The weakness is that performClick only calls the listener. It does not care whether the view is GONE, disabled, or has zero size. getText() returns whatever the TextView holds, even when it is invisible. So an assertion about auto_transfer_select_fi_error could pass while the message never appears on screen. Visibility is checked in only a few places and by hand, and idling depends on the author remembering it.

I want a single shared way to tap a view and a single shared way to read the text a user sees. They belong next to idle(), post() and texts() in MoneyTest, which these tests already import statically. Asserting visibility before each click in every file would keep the duplication and the chance of forgetting. Keeping the check inside the tap helper, probably together with an idle afterwards, means the explicit VISIBLE assertion on turnOff becomes redundant, and so do the trailing idle() calls. The TextView imports and casts go away because the helper takes a plain View. MoneyTest's imports, such as MotionEvent, still need a look to see how the tap is actually delivered.

There are edge cases to watch. Tapping rows.getChildAt(0) needs the row laid out and shown, which waitForRows should already ensure. The dialog's positive button sits in the dialog's own window, so any "shown" check must not depend on the activity's decor view. The polling loops that wait for the AutoTransferDialogFragment and for turnOff to become GONE stay as they are, because those results come from the network thread and a single idle will not catch them. Tapping turnOff is now itself the check that it is visible before the loop waits for it to disappear.

The same conversion applies to MoneyTest, RiskHoldTest (including transferTo) and InstantTransferInfoTest, dropping their leftover idle imports and View imports where they are no longer used. A test should pin down that tapping a GONE or disabled view fails instead of silently firing its listener. It should also pin down that reading the text of a hidden TextView fails, so the existing assertions on these screens really prove that the user sees those messages.